The guide's last page does not work against the app's settings and analytics helpers. Its calls use single-letter method names that say nothing about what they do. Choosing boy or girl, or skipping, should still save the reading preference, log the matching event and open the main screen. A test should show this happens.

In onClick, each branch gets the settings object with BookStoreConfig.a(getActivity()) and stores 1, 2 or 0 through s(). It then logs guide_select_boy, guide_select_gril or guide_select_default through BehaviorLogger.a(activity, …, "", 1L). The boy and girl branches start the click animation. Any other id skips the save and the log, but every path still ends in finishGuide. The helper classes now name their entry points getInstance and logEventValue, so I point the calls at those. I could add a() aliases to the helpers instead, but that keeps the unclear names in use. I leave s() as it is, because on the config it is the documented setter for the reading preference. Other callers of the old a() methods probably need the same rename, and that still needs a look.

A Robolectric test should check two paths. In the first, a tap moves to the last page, and picking girl stores 2, logs "guide_select_gril", starts Main2Activity and finishes. In the second, skipping stores 0. A later launch should then go straight to the main screen, because a preference of zero or more skips the guide.